The square-numbers screen leaks audio players. Each time the page changes, sound is toggled on, or an interstitial closes, a fresh player is built and the old one is never let go. Leaving or rotating the screen also leaves its player behind. Over a session these pile up and hold native audio resources. Separately, moving to the second page while an ad is ready shows the interstitial and can still start the page's track underneath it. The screen should hold only one live player at a time, free it when the screen goes away, and stay silent while an ad is up.

Today every place that swaps the track in SquareActivity does the same thing. It assigns `new MediaPlayer()` to `mp1` and then immediately overwrites `mp1` with `MediaPlayer.create(...)`. The throwaway player built by the constructor is never used and never freed. The player that was there before is only stopped, never released. This happens in `onAdClosed`, in the sound toggle branches for pages 0 and 1, in `onPageSelected` for both positions, and once in setup. So every swap strands two native players. Nothing releases the last one either: `onPause` only calls `stop()` and there is no `onDestroy`, so a rotation or a back press leaves a player behind as well.

The fix is to call `release()` on the current player just before `mp1` is reassigned, in place of the pointless constructor call. In setup I simply drop the constructor line, because there is no earlier player to free. I prefer this over, say, calling `reset()` and `setDataSource` on one long-lived player. `create` already handles preparation, the toggle code relies on building a fresh prepared player because a stopped one cannot restart, and keeping the existing shape keeps the page branches easy to compare. I also add `onDestroy`, which calls `super.onDestroy()` and then releases `mp1`, so the last player goes when the activity does.

The second problem is in `onPageSelected`. On position 1, if `mInterstitialAd.isLoaded()`, the code stops a playing track and calls `show()`. But execution then falls through to the shared `if (b) mp1.start()`, which starts the freshly created track under the ad. `onAdClosed` later stops that player and builds another anyway. I add a local `adShown` flag, set it right after `show()`, and make the start condition `b && !adShown`. That leaves the track to `onAdClosed`, which already rebuilds twentysquare and starts it only if the `sound_square` preference is on. The release in `onAdClosed` now frees whatever player the page change left, whether or not it was started.

Edge cases need care. `onAdClosed` guards its `stop()` with a null check, but the new `release()` after it is unguarded. `MediaPlayer.create` can return null, and that path still needs a look. Calling `stop()` after `release()` would throw, so the order in `onPageSelected` has to stay stop first, then release, then create. In `onDestroy`, `onPause` has already stopped the player, and releasing a stopped player is fine. The Cube, RomanNumeralsActivity and MathsTableActivity screens use the same construct-then-create pattern. They probably need the same release calls, the same `onDestroy`, and, where an interstitial follows a page change, the same guard. I'll keep the comments in step with what the code now does.

A test should pin down that after a series of page changes, sound toggles and a rotation, exactly one player is still held by the screen and earlier ones have been released. It should also check that moving to page 1 while an interstitial is loaded does not start playback until the ad closes, and that it starts then only if sound is enabled.